The event tracking code, and a few related callers, are full of redundant casts such as casting a parameter map to Object before serializing it, or casting a bare null to a type. They make the calls harder to read. I want them gone, with the sent events and every other behaviour left exactly as they are.

In EventTracker each tracking method builds a params map, puts event_code and sometimes class_id, then calls sendEventMap with the first event code. When paramMap is non-null and has at least one entry, it is serialized with JsonUtils.toJson3 and stored as a single string under event_param. A null or empty map leaves that key out. Every one of these calls casts paramMap to Object first, which reads as noise. AgentConstant does the same with extraParams and eventParams. I want to drop the casts in all of those places, and also the typed null casts passed to postNormalLoginEvent, getClient and submitZmlStep.

The casts only matter through overload resolution, so that is the one real risk. I still need to check JsonUtils: if toJson3 has an overload taking a Map or another more specific type, the plain call would pick it and might produce different JSON. A bare null argument also needs each target method to have no competing overload. Otherwise the call becomes ambiguous and fails to compile, or quietly picks a different method. A test should pin down that the event_param string for a sample map does not change, and that a null or empty map still leaves event_param out.